The menu row model used by the list adapters has misleading field and accessor names. The integer that adapters pass to setText as a string resource is called a task id. The integer used as an image resource is called a priority. The flag that decides whether the row's arrow is shown is called urgent. The string fields that carry a web link and its category are called location and tag. Anyone reading the risk-question adapter or its siblings has to guess what these values mean. The names should describe what each value actually does. Rendering and behaviour must stay exactly the same.

RiskQuestionAdapter builds its rows from ScheduledTask objects. On completed rows it passes getTaskId() to holder.label.setText, and getItem returns the same value. It hides holder.arrow whenever isUrgent() is false. It also calls setUrgent(false) on the intro rows, on row 0 of the aids-risk step, and on every row of the step-99 result page. So "taskId" really holds a title string resource, and "urgent" really means "show the arrow". IconListAdapter uses getPriority() as an image resource for holder.icon. BaseListActivity sends getLocation() and getTag() as the k_data and k_cat extras to FullWebActivity. None of these names say what the values do.

My plan is to rename the model itself and leave no aliases behind. taskId becomes titleRes and priority becomes iconRes. urgent becomes arrow, with setArrow and hasArrow. taskClass becomes activityClass. The string fields become icon, link, linkCategory and category. Keeping the old getters beside new ones would leave two vocabularies in use. Renaming only at the adapters would leave ScheduledTask itself confusing. The -999 placeholder from empty() and isEmpty keep their meaning on titleRes. The int constructor still sets completed and arrow to true, and the string constructors still leave both false.

The Parcelable path is the edge case I watch most. The flag helpers become setArrowFlag and getArrowFlag, and the creator and writeToParcel must still read and write the fields in the same order. Every caller has to move together: this adapter, Love22SafeAdapter, IconListAdapter, BaseListActivity, and probably other activities and the creator. The intent extra keys stay exactly as they are. FilterAdapter's ContactInfo getter is being renamed from getValue to getSequence in the same sweep. A test should check that a ScheduledTask survives a parcel round trip with titleRes, iconRes, completed and arrow intact. It should also check that the risk rows built with setArrow(false) end up with the arrow hidden.